When the release-goods follow-up screen pre-fills its fields (production date, brand, shelf life, net content, origin, storage method) from the saved attribute map, the loop casts every key to String again at each comparison and lookup. The repetition makes the matching logic, including the two accepted spellings for date and storage method, hard to read and maintain. I want that loop to read plainly, with the fields filled exactly as they are now.

The loop walks a raw `Set` taken from `dateMap.keySet()`, so `key` is an `Object`. Every branch casts it to `String`, both for the `equals` checks against "生产时间"/"生产日期", "品牌", "保质期", "净含量", "产地", "存藏方式"/"储藏方式" and for the `dateMap.get` lookup. Neither needs the cast. `equals` is declared on `Object`, and dynamic dispatch still runs `String.equals`. `Map.get` takes an `Object`. So I can drop those casts without changing which field gets which value. The cast in the first `Log.d` stays, because that call needs a `String` tag message. `dateMap` is probably a `Map<String, String>`, since its values go into `Log.d` and `setText`, but I still need to check its declaration. A cleaner fix would type the set or loop variable as `String`. I'm keeping this change narrow and leaving the surrounding declarations as they are.

Edge cases behave as before. A non-String key still fails at the first `Log.d` cast, before any comparison runs. A null key still fails at the first `Log.d`, which throws on a null message before any comparison runs, as it did before. The alternate-spelling comment stays true, because both spellings are still matched. Nothing else in the file has to change. A test should load maps using each spelling of production date and storage method, plus the other four keys, and check that each edit text gets the right value.